BuildingPlayerEntersDimensionProcedure declares a `waittimer` local and later sets it to 5, but never reads it. The dead variable and its "assigned but never read" comment clutter the floor-offset logic and suggest a delay that doesn't exist. It should go, with behaviour unchanged.

In `execute`, `waittimer` starts at 0 and is later set to 5, just before the `dungeonoffset = 100 * floor` calculation. An existing comment already says it is assigned but never read in this method. It feeds no teleport, no template placement and no scheduling, so it does nothing. Its name hints at a delay, which can mislead someone reading the floor-offset code. I considered wiring it into a real wait instead. I won't, because nothing in the method shows a delay is intended, and adding one would change timing for players entering the dimension.

The fix is to delete the declaration, the assignment and the comment. `dungeonid`, `dungeonoffset` and `floor` all stay. The other dimension-entry procedures have the same leftover `waittimer` local, along with a `dungeonid` local that, unlike here, is also unused, and should get the same cleanup. A test should confirm that floor N still places at 100·N on X and Z, so floor 3 lands at 300, 0, 300, and that nothing compiles against the removed local.